The doctor app has no way to sign in with WeChat: the log-in screen takes only a phone number and password, even though WeChat can already be bound to an account from the settings. Doctors should be able to log in through WeChat, and a WeChat that no account knows should lead to registration. The tests need to cover this flow too, by simulating WeChat answering the authorization request the way it does on a device.

The bind-WeChat test in PersonalTest currently plays WeChat's part inline. It builds a SendAuth.Resp with a code and state, writes it into a Bundle with the token key, and wraps that in MMessageActV2.Args aimed at the screen's package with the sendresp content. It then asserts that MMessageActV2.send succeeds and takes the WXEntryActivity that opens through next. The new WeChat log-in flow has to be exercised the same way from the log-in screen, and its request carries a different state, WXEntryActivity.LOG_IN, which routes the answer to the log-in path instead of binding. Copying that block into every WeChat test would be noisy and easy to get subtly wrong.

So I am moving it into AppTestBase as a protected static helper. It takes the activity that made the request, the code and the state, and returns the WXEntryActivity. The state has to be a parameter because it is what selects bind versus log-in. A send failure becomes an AssertionError so the helper does not depend on JUnit's assertTrue. AppTestBase needs the Bundle, SendAuth, MMessageActV2 and WXEntryActivity imports, and PersonalTest drops the Bundle, SendAuth and MMessageActV2 ones and calls the helper with its existing code and state. Tests for the new path should pin down two outcomes: a known WeChat logs in and reaches the home screen, and an unknown one ends up at registration.